In the notice-order list, the countdown on an order card can show the wrong state after the list scrolls or refreshes. A card whose timer is still running for the same order is drawn as expired. A recycled card shown for a different order keeps the previous order's countdown instead of starting from its own remaining time. Each card should show its own order's correct remaining time and running appearance.

When a row is bound, the adapter checks the tag on the CountDownTimeTextView. If the tag is the same item and the view is running, it calls resumeTime() but then passes true to updateTimerViewStatus. That is the same value the expired branch passes, so a live timer is painted as expired. The fix is to pass false there, as the other running branch already does. In the else branch, the tag and listener move to the new item, but startTime(7200L - diff, "2") only runs when the view is not already running. A recycled view still counting down for an old order therefore keeps that old order's time.

I will drop the isRunning guard and always call startTime with the new item's remaining time. The same-item check before it already covers the case where the timer should be resumed, so the guard serves no purpose once the item differs. Restarting a running timer probably needs startTime to cancel any existing countdown first, and I should check that in CountDownTimeTextView. Tests should cover two cases. Rebinding the same running item keeps the normal look. Binding a different item onto a view that is still running shows 7200 minus that item's elapsed seconds.